The feedback send handler no longer builds against the project's current helpers. It reads the feedback text and the app version through calls that no longer resolve the way it expects, and nearby code is being moved onto the same current APIs. I want the handler compiling again with no change in behaviour. Sending still needs at least 6 characters of feedback and at least one selected issue, the length error still wins when both checks fail, and a zero rating is still left out.

The send branch of FeedbackClickListener reads the feedback text in three places: the combined guard, the "Feedback :" part of the message body, and the else-if that shows the length error. Each one calls textOf() as an extension on activity.binding.etReviewFeedback. The version line passes the activity to a free getAppVersion function. Both call shapes fail to resolve against the helpers the project now has. The neighbouring code is moving onto current APIs too, such as PickVisualMediaRequest and renamed activity members, so this file has to match them.

I'll route all three text reads through CoroutineLauncher.textOf(view), passing the same EditText, and call getAppVersion() as a member on the activity. I considered adding a local extension shim so the old call sites could stay as they are, but that would keep a second path to the same helper. Calling the helper directly is clearer and touches only the lines that fail. I'll still check that CoroutineLauncher.textOf returns the same text the extension returned, probably the EditText's text as a String, and that the member getAppVersion returns the same version string.

The logic stays the same. The guard is still length >= 6 together with unusedList.isNotEmpty(). The first else-if still tests length < 6, so it wins when both conditions fail. A rating of 0 is still left out of the text. A test should cover four cases. Five characters with issues selected should show feedback_click_error. Six characters with no issues should hit the empty-list branch. Six characters with issues should build the send intent with the feedback text and the version. A rating of 0 should leave out the stars line.